Several local variables and parameters across the networking and utility code have misleading or non-idiomatic names, such as a capitalized ShelfLife, a snake_case ip_array, and values called id that are passed as ports. I want them renamed to clear camelCase names so the code reads correctly, with no change in behaviour.

In CommonUtils, isCacheValid holds the lifetime from IpCache.getShelfLife in a local called ShelfLife. A capitalized name reads like a type or constant. ipToBytes splits the address into ip_array, which breaks the camelCase of the method's other locals. Neither name changes what the methods compute. I rename them to shelfLife and ipParts. I keep both the comparison now minus timestamp <= shelfLife and the loop bound over the split parts exactly as they are. A local rename can't conflict with anything, because both names are scoped to their methods.

The same cleanup goes through related classes. In CacheIpTask, the id holder is passed in the local-port position of the TcpClient/UdpClient constructors, so I call it localPort. I also rename the listener params to host, the In buffers to data, r and b to rPort and bPort, encryptResult to decryptResult in the decrypt path, and isConply to connected. Existing tests should pass unchanged. A quick check that isCacheValid and ipToBytes return the same results before and after is enough.